The album page no longer builds against the reworked list-page base class, which now expects a page adapter property and a load-more method instead of the old members. It also fails against the newer Koin view-model import. A few helper calls are hard to read as well: the top-bar title and the dp-to-pixel conversion for the grid spacing. Separately, the page has no way to add photos. Tapping the add view should ask for camera and storage permissions, with a short explanation, and then open the picture selector. A refusal should do nothing.

AlbumFragment still follows the old MYBaseListFragment contract. It overrides `adapter` and a `loadMoreType` property getter. The base class now declares an abstract `pageAdapter` and an open `getLoadMoreType()` function, which it uses in onViewCreated to wire up the RecyclerView. I rename the adapter override to `pageAdapter` and turn load-more into a function override that still returns LoadMoreType.NONE. Paging stays off because loadData returns every album in one call, so the base class never adds its scroll listener here. The Koin import moves to the androidx package, as DetailsFragment and MineFragment do. `topBar?.l("")` becomes `setTitle("")`, and the 10dp spacing for GridSpacingItemDecoration goes through QMUIDisplayHelper.dp2px. The spacing value and the includeEdge flag stay as they are.

For adding photos I add a click handler for the add view. If the permission check already passes for PERMISSIONS, it invokes OpenPictureSelector(this) straight away. Otherwise it shows the rationale text through the permission helper and then starts the request. The callback runs the selector when permission is granted and uses EmptyCallback for a refusal, so a denial leaves the page untouched. The helper names involved (`t3.j_2.b`, `d_2.a`, `t3.f0_2`, `a`) are unclear. I keep the calls as the other permission flows probably use them rather than building a new request path. PERMISSIONS probably sits in the companion object, and I need to confirm it lists both camera and storage entries so it matches the explanation text. The layout also has to bind the add view to this handler, which still needs a look.

A test should pin three cases. With permissions granted, a tap opens the selector without any prompt. With them missing, the rationale appears and the request is made. On refusal, no selector opens. It should also confirm that the grid still gets its 10dp spacing and that scrolling to the bottom triggers no load-more.